Several classes in the package do parameter non-null checks through local helper classes (NullChecks, Preconditions) instead of the standard Kotlin runtime intrinsics. The checks should go through one shared, standard call everywhere, so behaviour stays consistent and there is one less helper to maintain.

StringTripleValidator casts its three arguments to String and calls NullChecks.checkNotNullParameter on each, with an empty name. The strings are otherwise unused, and it returns UnitValue.INSTANCE. Other classes do the same thing through NullChecks.checkNotNullParameter, NullChecks.checkParameter or Preconditions.checkNotNullParameter/areEqual. So one operation has several spellings. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of each NullChecks call. I will keep the casts, the argument order and the empty-string names the same, and the return value stays UnitValue.INSTANCE.

Elsewhere the same swap applies, including Preconditions.areEqual becoming Intrinsics.areEqual. Some files also gain imports of kotlin.Unit and Function1/Function2, which they already used. This class keeps UnitValue, though, and I won't touch that here. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that a null in any of the three positions still throws and that all non-null strings return UnitValue.INSTANCE.